The delay statistics screen keeps a live Firebase listener for every contest (concurso) that has ever been loaded, and that listener stays active after the fragment's view is torn down. Switching between contests therefore piles up listeners. Updates for older contests can overwrite what is on screen, and callbacks can fire after the view is gone, which wastes bandwidth and risks crashes. Only the statistics for the currently selected contest should be listened to, and nothing should stay subscribed once the screen's view is destroyed.

Right now loadStatistics builds a query on estatisticasuper/{concurso}/atrasosuper ordered by "dezena" and calls addValueEventListener with an anonymous ValueEventListener. It never stores a handle to either the query or the listener, so nothing can ever remove it. Each new contest selection, and probably each time the view is recreated, adds another persistent subscription. Every one of those keeps calling onDataChange, which updates the atrasos list and the adapter. Data from a stale contest can therefore clobber the current one, and callbacks can touch views after onDestroyView.

I'll keep the Query and the returned ValueEventListener in fields. At the start of loadStatistics I'll remove the previous listener from the previous query before attaching the new one, and in onDestroyView I'll remove it and null both fields. The removal has to be done on the same Query object the listener was attached to. Rebuilding the reference and calling removeEventListener on it would not be enough, because the old query could be for a different contest. I could switch to addListenerForSingleValueEvent, but that gives up live updates, which the current code clearly wants. Tying cleanup to onDestroyView rather than onDestroy matches the view lifecycle that the callbacks depend on.

Both removal sites guard against null, because the first load and a destroy before any load have nothing to remove. A test should check that selecting several contests in a row leaves only one active listener. It should also check that no onDataChange reaches the fragment after onDestroyView.